The in-app update listener talks to the update library through a loose state interface that hands it a plain Object. It then casts that Object to an internal type with an unclear name to read the status code. Any other state type crashes with a ClassCastException. The listener should receive the install state as a properly typed value and read its status through the library's public accessor, with the same snackbar behavior.

Right now InAppUpdateListener implements StateListener, and onStateUpdate takes an Object. It casts that to zza and reads its field a, comparing it to 11. When that matches, it builds an indefinite bar with an action from the content view and the in_app_snack_bar_message string. A comment admits the cast throws if the state is anything else. The fix is to implement the library's own InstallStateUpdatedListener, take an InstallState, and check installStatus() against 11. I'm not adding an instanceof guard around the cast, because that would keep us depending on an internal field whose meaning is unclear. With a typed parameter the compiler enforces the contract.

The UpdateResultListener adapter moves from task.SuccessListener to the Play tasks OnSuccessListener<Object> in the same way. Wherever this listener gets registered with the update manager probably needs a look so the types line up. The old state and task interfaces may become unused. A test should check that a status of 11 shows the bar and other codes don't.